Each time the English speech audio files are initialised, the club-name audio file is opened into a new stream. The stream it replaces is never closed, so file handles leak across repeated initialisations. Old streams should be released while the current descriptor stays usable.

Right now initAudioFiles in EnglishSpeechClass assigns a fresh FileInputStream for audioFilePath to Utils.fis. It takes the FileDescriptor from it and stores that descriptor and file.length() in Utils.CLUB_NAME_AUDIO_FILE_DESCRIPTOR and its size field. The comment explains that the stream has to live in Utils.fis because the descriptor only works while the stream is open, so closing it straight away is not an option. But nothing ever closes the stream that was in Utils.fis before, so every re-init probably leaks a descriptor.

My plan is to keep a reference to the previous stream. I close it only after the new stream and descriptor are stored, so the shared fields never point at a closed descriptor. I skip the close when the old value is null, on the first call, or when it is the same object. A failed close should not abort initialisation, so I catch IOException and log it through Utils.saveToLog with LogTypeEnum.EXCEPTION. A test should check that a second init closes the first stream and that the new descriptor is still valid.